Unmarshalling a VarDeclaration element that carries attributes (ArraySize, Comment, InitialValue or Name) does not work: the attribute values never reach the fields defined on the VarDeclaration type, and parsing can loop back into the same handler. Attributes should be handed to the type-level unmarshaller so they populate the object being built, as the other generated element classes should also do.

In state 1 of the element-level Unmarshaller in VarDeclarationImpl, each of the four attribute names triggers spawnHandlerFromEnterAttribute with (VarDeclarationImpl.this).new Unmarshaller(context). In Java, a qualified inner-class creation picks the class from the static type of the qualifier. So this builds another VarDeclarationImpl.Unmarshaller, the same handler that is already running, rather than the one declared on VarDeclarationTypeImpl, which holds the attribute-handling logic. The spawned child meets the same attribute in state 1 and spawns again, so the attributes are probably never stored.

The fix is to cast the enclosing instance to VarDeclarationTypeImpl before calling .new Unmarshaller(context). The cast only compiles because the two classes are related, and it makes the compiler choose the type's inner Unmarshaller. I keep the qualified form rather than writing new VarDeclarationTypeImpl.Unmarshaller(...) or a bare new Unmarshaller(...). The inner handler needs this very object as its enclosing instance so that parsed values land on it, and a bare new Unmarshaller would still resolve to the subclass's own class. The target state 2 and the uri/local/qname arguments stay unchanged. The same bug appears in sibling classes such as OtherImpl, CompilerImpl, MappingImpl, WithImpl, FBListImpl and JaxbEventImpl, so they need the matching cast to their own type class. A test should unmarshal a VarDeclaration element carrying all four attributes and check that each value comes back on the resulting object without a stack overflow.